When the shop screen opens an entity found for a scanned code, a catalog or product that arrives without its seller makes the screen fail. This happens, for example, with a catalog scanned from Spend. The catalog path uses the seller without checking for it, and the seller's location, name and description are read unconditionally. A catalog or product with no seller should still open. The catalog should show in the catalogs pager and the product in the product view, with its name. Buyers should not hit a broken screen just because the seller data is missing.

In BuyerActivity's handling of a found entity, the Share.buyer_scanned_act branch calls seller.getDefaultCatalog() and iterates seller.Catalogs with no null check. The comment there admits that a catalog with no seller fails at that point. After that branch, sellerlat, sellerlng, sellername and sellerdesc are copied from the seller unconditionally. checkSellerInBookmark also takes a Seller and builds a bookmark URL from s.ID, so a missing seller would probably break it too, depending on where it is called from.

My fix is to guard rather than refuse. When the seller is null, the seller's other catalogs are simply not added, but the scanned catalog itself is still wrapped in a ScannedCatalog and added to the pager. The seller fields are only filled when a seller exists. checkSellerInBookmark returns without doing anything for a null seller. I could instead reject entities without a seller at the point where they are built, or show an error, but the goal is that these open. I could also fetch the seller separately, but that adds a network round trip with nothing to show for it yet. I still need to look at what ScannedCatalog does with a null seller, and at any later code that reads sellername or the seller's coordinates.

For the test I want the real backend response for an entity code, with the "Seller" member stripped from the first element. I run that through EntityFactory.GetEntites into Share.entity and start BuyerActivity with ACTION_SCAN_SELLER_FOUND. Going through the real backend keeps the entity shape honest. I set Share.buyer_scanned_act to true so the catalog run hits the branch that used the seller.

The test creates a shop and a product "Mug" through BrowseFlow. It opens the catalog by its Catalog Address and waits for BuyerCatalogsPagerFragment in buyer_content. It then opens the product by its Address, waits for BuyerProductFragment, and checks that tvScannedProductName reads "Mug". That pins down both entity kinds and shows the product renders real content rather than an empty fragment. The flag is probably reset by the catalog run, so the product run does not depend on it.